The SVN repository settings service interface misdescribes several of its methods. The integration-error lookup is documented and declared as taking a service id, but it returns one repository's errors. The repository-enabled check and the settings lookup name a repo id where a project id is meant. The duplicate-name check is named and documented as checking a service name, but it checks a repository name within a service. Callers who trust these signatures can pass the wrong ids. The declarations and their comments should say what each method actually expects and does.

The implementation of getRepositoryIntegrationErrors passes its id straight to svnSettingsDao.getRepositorySynchErrorDetails. That query filters plugin_mst_repository_error on repo_id only, with no service filter. The interface still calls the parameter serviceId and documents the method as listing a service's errors, so a caller passing a service id gets unrelated rows or none. The DAO's getRepositoryEnableForService counts enabled repositories by service id and project id, yet the service interface names the second argument repoId. getRepositorySetting probably has the same mislabel, so I'll take projectId as its second argument and check the implementation to confirm. validateServiceNameAlreadyExist delegates to isSvnNameAlreadyExist with a repoSettingName, which means it checks for a repository name inside a service. The name and comment describe something else.

I could fix only the parameter names and comments, but the method name itself would keep misleading anyone reading a call site. So I'm renaming it to validateRepositoryNameAlreadyExist and also renaming its implementation in SvnRepositorySettingsServiceImpl. The call in CATSVNPlugin that validates svnSettingDto.getRepositoryName() has to move to the new name, and I still need to search the project for any other callers. For the other methods, renaming parameters doesn't break callers. The projectId list in validateProjectsInMaximumFiveRepositories becomes selectedProjectIdList, so it no longer reads as a single id.

Since behaviour doesn't change, a test should pin down the contracts the new names claim. getRepositoryIntegrationErrors should hand its first argument to the DAO as the repo id. The renamed name check should return exactly what isSvnNameAlreadyExist returns for the same serviceId, repoId and name, true when the name is already used. getRepositoryEnableForService should forward service and project ids in that order.